The clip player misbehaves in several ways. A volume of 0 produces a gain of negative infinity, and a non-zero current gain is scaled wrongly. The audio input stream is never closed after it is read. The player also tries to stream even when no line could be obtained or opened. Volume should track the requested fraction and bottom out at silence, and playback should fail quietly.

The gain code computes 10*log10(volume * 10^current). The current MASTER_GAIN value is in decibels, so it should be converted back to a power ratio as 10^(current/10). With a current gain of 0 the two forms agree, which probably hid the bug. At any other gain, the old form multiplies the offset by ten. At volume 0, log10(0) gives negative infinity, which lies below the control's range; setValue probably rejects it with an exception. I will clamp the result with Math.max against vol.getMinimum(), so volume 0 lands on the quietest setting. A negative volume still skips the adjustment, and the "not supported" branch stays as it is. ClipCreator4 and LineHandler use the same formula, including the shift call, and need the identical fix.

In run(), getLine() can leave line null or unopened. streamSampledAudio() would then fail on that line, so I will only stream when line is non-null and open. The audioInputStream is read into memory and then left open, so I will close it once the read is done. Tests should check that volume 0 gives the control minimum and that a non-zero current gain with volume 1 stays unchanged.